The popup betting-list binding exposes its root RelativeLayout under the unclear name `view0`. Code that touches that view has to guess what it is. The field should have a descriptive name that says it is the layout's root container. This should match the way other bindings name their root views.

Today `PopuLiveOnsaleBettingListBinding` declares a `@NonNull` RelativeLayout field called `view0`. The protected constructor takes it as a parameter and assigns it. The name says nothing about the view's role, and bindings such as `ActivitySameOddsBinding`, `FragmentAnswerListBinding` and `VipBigDataContentLayoutBinding` are moving their root views to `rootLayout` in the same sweep. I rename the field, the constructor parameter and the assignment to `rootLayout` and keep the type and argument position as they are. The other fields, `close`, `content`, `onsaleRecyclerView1` and `service`, and the `contentLayout` findViewById lookup stay untouched.

Since it is only a rename, the one risk is code that still reads `view0`. The generated Impl subclass passes this argument by position, so probably only its setTag call needs the new name. Any fragment or dialog that reads `binding.view0` also needs a look. A compile of the module is the real check. A simple test could inflate the binding and assert that `rootLayout` is non-null and is the root RelativeLayout.